When checklist answers are verified, an element whose PICTURES_MANDATORY or ADD_COMMENTS-mandatory attribute exists but has a null boolean value makes the verification crash. The MANDATORY attribute already treats a null value as "not required." The picture and comment requirements should behave the same way, so that a checklist with incomplete attribute data can still be checked instead of failing.

In the verification loop, the MANDATORY test already guards against a null value. The PICTURES_MANDATORY test on multiRecordObligatoire and the comment test on multiRecordObligatoireComment do not. They only check that the record is non-null and then use getBooleanValue() directly in the condition. That unboxes a Boolean, so any attribute record stored with a null value throws a NullPointerException, and the whole verification aborts. The existing comment next to the picture check already calls this out.

I'm adding a null check on getBooleanValue() to both conditions, so a null value counts as false, the same as the MANDATORY path. I considered Boolean.TRUE.equals(...), which is shorter. I'm keeping the explicit form so it matches the style of the MANDATORY check. I'll rewrite the stale comment to say null now means false. Nothing else has to change: the inner logic (BOOLEAN/NA answer checks, the missing-photo and missing-comment lists) only runs when the flag is actually true. Tests should cover a record with a null value for each attribute and assert that verification completes without adding the element to the photo or comment lists. They should also confirm that true still adds the element and false still skips it.